The effect-download code in the camera edit screen does not build or run cleanly. It imports DownloadMgr from an old package, uses scheduler and subscribe calls with unclear names, and reports item updates through a stale view-model method. Effect downloads should work again and be testable end to end.

In LocalEffectDownloader, a state-0 item is moved to state 1 and reported through viewModel.postItem. The download is then started with DownloadMgr from com.yy.mobile.http.download on Schedulers.c(), and the result goes through DownloadResultMapper. The view model's own inline download path already calls postEffectUpdate. DownloadFailureHandler calls postItem, like this class. Probably the Kotlin helpers have drifted from the view model's API. The single-letter scheduler call is unclear, and the intent is plainly the IO scheduler, since this is blocking network and file work.

I am moving all of these to the same targets: the com.template.util DownloadMgr, Schedulers.io(), and postEffectUpdate. I will do it in this class, in DownloadFailureHandler, and in EffectBrushViewModel, where MD5Utils and CommonPref also move and fileMd5 becomes getFileMD5String. The state bookkeeping stays the same: only state 0 becomes 1 before the download. A Robolectric test against a local HTTP server should check the outcome. A zip with a matching md5 should move to a prepared state, and a server error should end in state 6.